The Alipay recharge test jumps straight from sending the order to faking a successful payment. It never checks what the screen does when the SDK itself reports the payment as unpaid. The test should cover that outcome. The user should see a failure toast, and balances should not be refreshed until a real success arrives.

Right now the Alipay step of the recharge test clicks pay and asserts that the ALI request went out with id "p2". Then it calls PayHelper.getInstance().onAliPayCallBack(true, "支付成功") by hand and checks the MEDAL and MONEY follow-ups. In the test setup the SDK probably returns a not-paid result on its own first. Nothing verifies how the activity reacts to that, so a regression that refreshes money or medals on failure would go unnoticed.

I'll extend the existing flow rather than add a separate test, because the order is already placed there. After the ALI request, I'll wait until the toast reads "支付失败" and assert that count(MONEY) still equals the earlier value, so no refresh was triggered. Only then will I fire the success callback. I'll also update the comment to describe the unpaid-then-paid sequence. The MEDAL assertion keeps using index 0, which does not pin that no medal request happened on failure.